When a request gets no answer at all, for example with no network or a time-out, the shared error handling in BasePresenter stays silent. Only some screens show their own "网络异常" toast, so feedback is uneven. Every request that fails this way should tell the user consistently through the shared handler.

Today handleError only reacts to HttpException. A 500 shows the "网络异常" toast and a 401 sends the user back to login. SSLHandshakeException has an empty branch, and anything else falls through without a word. A request that never reaches the server usually fails with an IOException such as ConnectException or a timeout, so the user gets nothing from the shared path. LoginActivity and PerfectPersonInfoActivity cover this by toasting in onFailer for every error. I'd rather not push that pattern into every view. Instead I'll add an IOException branch after the SSL check that shows the same toast. The order matters: SSLHandshakeException is itself an IOException, so it has to stay ahead of the new branch and keep its current silence.

With the shared handler covering this case, the screens' own toasts would show the message twice. So I'm removing them from onFailer and calling handleError from the getCode, login and multi-image upload error paths. getShopCate still skips handleError, which I'll note in its comment. For the test, I'll call handleError directly. An IllegalStateException should produce no toast, and a ConnectException should produce "网络异常".